Several things go wrong when adding and opening PDF bookmarks. Links that start with https:// are not downloaded the way http:// links are, and the list does not show them as remote. Pressing Cancel on the "Description for the bookmark" prompt still adds a bookmark, when it should add nothing. The download cache sits under whatever directory the program was started from, so cached files scatter and get lost. It should live in a fixed place under the user's home. A failed download can leave the partly written file locked and undeleted. Cancelling a download should also stop it reliably.

Today openPDF only takes the download branch when the path starts with "http://". A bookmark such as "https://…/doc.pdf" therefore falls through to the non-URL handling and fails. The list cell renderer has the same gap. It gives code 2 (or 1 when column 2 holds a cache path) only to paths that start with "http:", so an https bookmark is drawn as a local file in blue. I want both checks to accept https as well, so that they agree with each other and with the cache logic, which already works from the last "/" of the URL and does not care about the scheme.

The cache location comes from PDFcache, which is built on System.getProperty("user.dir"). That is the working directory at launch, so each launch directory gets its own ".netbeans/config/downloadedPDFs" folder, and a file cached in one session can be missing in the next. Switching to "user.home" gives one stable place. Existing settings rows may still keep absolute cache paths under the old directory in column 2. Those probably keep working as long as the files exist, but I still need to check how the cache path is read back.

In the download catch block, the current code calls monitor.finish(), deletes tmpFile and shows "Cancelled …". It never closes the InputStream or the FileOutputStream, because both are declared inside the try and the catch cannot reach them. On some platforms an open output stream probably stops tmpFile.delete() from working, so the partial file stays in the cache and later looks like a complete download. I will declare is and fos as null before the try, assign them inside it, and close each one in its own small try before the delete. That way a failure to close one does not skip closing the other or skip the delete. I am not changing the success path here; whatever closes the streams there stays as it is.

The isCancelled flag is set by the progress UI's cancel and read by the download loop in openPDF, which runs on another thread. Without volatile, the loop may never see the write. Marking it volatile is the smallest fix. I don't need an AtomicBoolean, because there is only one writer and no compare-and-set.

JOptionPane.showInputDialog returns null on Cancel. In both "add" actions the code then goes on to settings.addPDFFile and listModel.addElement with a null description, which creates a bookmark the user meant to abandon. An early return right after the description prompt fixes this in both places. In the URL action, the entered URL is currently written to a variable named file that lives outside the listener method. I will make it a local String so that the URL flow stops touching that shared state. The local-file action reads its own file variable and should not be affected, but I need to confirm nothing else depends on the value the URL action used to leave behind.

The test should reset PDFSettings, open the selector, click "Add URL", enter "http://127.0.0.1/new.pdf", confirm it, and then cancel the "Description for the bookmark" prompt. After letting the event queue drain, it should check that the JList model is empty and that new PDFSettings().getFileCount() is 0. It needs to find each prompt by its exact message text among the showing windows. It should also clean up the dialog and the settings in a finally block so that later tests start from defaults.